The API callback overrides (onSuccess, onFailure, onException) name their parameters differently in each activity. DashboardActivity uses Url, mSuperCastClass, mJsonObject and msgResource, and other screens use where/response, `object` or msg. This makes the handlers hard to read and compare. Every activity should use the same descriptive parameter names for these callbacks, with no change in behaviour.

In DashboardActivity the callbacks take Url and mSuperCastClass, mJsonObject, or msgResource. The first parameter is not a URL. It is the tag the service was built with, and onSuccess compares it to "getapplicantdata". The "m" prefix also makes the parameters look like member fields. Other activities use where/response, backtick-escaped `object`, or msg for the same slots, and RestorationActivity already uses apiName. I am settling on apiName, superCastClass, jsonObject and message everywhere. apiName says what the value really is, and the other three describe their contents without the field-style prefix or the keyword escaping.

This is a pure rename of local names inside each override. Every reference in the bodies has to follow: the string comparison, the cast to DashboardData, the Log.e messages, and the showDialog arguments. The dismisProgress calls and the dialog text "Message!!" stay as they are. The same rename applies to TrackApplicationActivity, SplashActivityNew, UpdateCourseSchemeActivity, RestorationActivity and EmployeementDetailActivity, including a comment that mentions Url. Kotlin warns when an override's parameter names differ from the interface declaration, so the interface probably deserves a look to keep it consistent. No behaviour test is needed. A compile plus a check that the dashboard still routes the "getapplicantdata" response and shows failure messages is enough.